When a network call fails with an IOException that is not one of the specifically handled types, the exception escapes the service handler and crashes or propagates past the caller instead of coming back as a failed Result. All I/O failures should be reported through the Result.

Today handleIOExceptions maps the connectivity-style exceptions (ConnectException, UnknownHostException, SocketException, NoConnectivityException) to a network-error notification, SocketTimeoutException to its own branch, and SSLException to ServerException(-1). Any other IOException hits the else branch and is rethrown. Because this runs inside the caller's catch block, the rethrow skips the Result wrapping entirely, so callers that expect every failure to arrive as a Result get an uncaught exception. The comment above the when even documents this escape.

The simplest consistent fix is to make the fallback behave like the SSLException branch and return ServerException(-1), keeping the when exhaustive over IOException without any throw. I considered adding more specific cases, but there is no meaningful user message for arbitrary I/O errors, and the Timber.w call already logs them. I also update the comment to match. A test should feed in a plain IOException and assert the result is a ServerException with code -1 rather than a thrown exception.